When several push notifications are showing, tapping any of them opens whatever the most recent push carried, not that notification's own key. Each notification should open the key it announces, so users land on the right item whichever one they tap.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, and FLAG_UPDATE_CURRENT swaps in the newest extras. So every notification from this receiver points at the same PendingIntent, and each new push overwrites the extras that the earlier, still-visible notifications hand to the activity. The existing comment already describes this sharing.

I'll pass notiId as the request code so each notification gets its own PendingIntent. I could make the intent itself differ, for example with a unique data URI, but the notification id is already there and already identifies the notification. I'm keeping FLAG_UPDATE_CURRENT so a repost under the same id still refreshes its extras. Newer Android versions may require an explicit mutability flag, which still needs a look, and notiId has to be unique per key. A test should post two pushes with different keys and check that each notification's intent still carries its own key.